The settings screen code is cluttered with throwaway local variables. Each one just copies a field such as mySharedPreferences or defaultListener so that one method can be called on it. It also casts the results of view lookups that need no cast. The same habit runs through several other fragments and activities. It makes simple handlers look more involved than they are and buries the few real conditions. I want this class tidied so each preference write, listener call and view lookup reads directly, with exactly the same behaviour.

In SettingsFragment, updatePreference, onClick and onCreate each copy this.mySharedPreferences or this.defaultListener into a local such as preferences, notificationPreferences or listener. Each local is used once and then dropped. In onCreateView, the toggle is fetched with an explicit (ToggleButton) cast around findViewById. None of these locals adds a null check the field access lacks, or changes what gets stored or called. They only add lines between the condition and the action.

Calling through the fields directly is the smallest tidy-up. In updatePreference and onClick, the null checks on mySharedPreferences and defaultListener stay where they are, and only the temporaries go. In onCreate the field is assigned just before it is read, so reading it straight is equivalent. I am also dropping the ToggleButton cast, because findViewById's generic return type infers the target from the field. I could pull the repeated add-and-notify in the two toggle branches into a helper, but that would change structure rather than just strip noise, so I leave the branches as they are.

Behaviour must not shift. The "m" and "n" values, the "string" and "boolean" type tags, the call order (store, then set the companion's preview_quality, then notify), and the Boolean.TRUE default for notifications all stay as they are. Both toggle branches still write to mySharedPreferences without a null check while updatePreference guards it. I keep that asymmetry untouched here, though it may deserve its own look. Once the ToggleButton cast is gone, the import may be unused, so I need to check the import list. The same pattern recurs in SearchFragment, SwipePagerAd, LoginFragment and SplashActivity, and I am cleaning those the same way, removing imports like Button, FragmentActivity and View where they become unused.

This is a pure refactor, so a test should pin down unchanged outcomes. Clicking togglePreview while checked should store "m" under the preview quality key and call onFinish("m"). Unchecked should store "n" and call onFinish("n"). With no stored quality the toggle should start unchecked. allowNotifications should default to true when nothing is stored.